When a team member picks a client contract from the invoice editor, the app opens the contract editor even if their role may not edit contracts. Such members should instead see the contract's terms, confirm it, and have it attached to the document and saved with it.

Today, in ContractList, a row tapped while isFromDocument is set launches AddContractActivity in edit mode. A member who may only view contracts therefore lands in an editor they should not use, and there is no way for them to confirm a contract back to the document. ContractDetailActivity already shows the terms and returns the chosen contract with result code 2142, so the list should open that screen with INTENT_DATA. AddInvoice then needs a contract row bound to binding.contract, openContracts wired to that row, and the contract passed along when the document is saved.

The test should go the long way: Dashboard, new invoice, contract row, list, detail, confirm. It should then check that the saved document's contract_id matches. To do that, the stub account needs a role that can view settings but has edit turned off for the "Setting" module. I'm adding Seed.settingsReadOnly, which takes Master.permissions(), sets edit to false on Setting's actions, and stores the result on the account's permissions.